Clicking the calendar grid has two problems. First, pressing the mouse outside the day grid, on the header or the bottom margin, or on a month page where no day is selectable, can throw an exception instead of being ignored. Second, moving the selection to another day of the same month draws the new cell's border but leaves the old cell still outlined, so two days look selected. Presses that miss a selectable day should change nothing. After a selection moves, only the new day should carry a border, and the old cell should go back to its normal background.

Today mousePressed reads cd[cellIndex].date and computes dayNumber from it before it checks that the press lies inside the grid and that the cell is valid. A press at the top of the component or in the bottom margin probably gives cellIndexAt an index outside the array, or one whose date is not usable, so the handler fails before the bounds check can reject it. I will move the date lookup and the selectedDate computation inside the guarded block. That block is the only place they are used, and its comment already says the value must be taken before refreshCalendar runs, which still holds there.

The same handler always builds the "Weekly (…)" label from cd[selectedCell]. It sets d to null when that cell is not valid and then calls d.getDay() anyway. That happens when the page is switched to one showing only out-of-range days, or on any press once the selected cell has become invalid. I will wrap the day-name lookup and setText in a null check so the button keeps its old label rather than throwing.

For the border, the else branch calls drawCellBorder(selectedCell, null) for both the old and the new cell, so the old outline is drawn again rather than erased. I will paint the old border in the colour of its cell: weekendColor for columns 0 and 6 (selectedCell % 7), backgroundColor otherwise. I keep the direct getGraphics drawing instead of calling repaint, so only two borders are redrawn. The AWT calendar has the same three faults and needs the same fix. The tests should render into a BufferedImage through an overridden getGraphics, click two adjacent days in the current month and check the old cell's border pixel against the background and the new one against the selection colour. They should also confirm that presses on the header, the bottom margin and a page with no selectable days neither throw nor change the picked date.